LineReader's constructor checks the charset against a project-specific TextCharsets.DEFAULT constant. The intent is to accept only US-ASCII. The check should compare against the standard US-ASCII charset so the allowed encoding is explicit and the class no longer relies on that local constant.

Today the LineReader constructor takes a FileInputStream and a Charset. It throws NullPointerException for a null charset and IllegalArgumentException("Unsupported encoding") for any charset that does not equal TextCharsets.DEFAULT. The comment says this rejection is why a later decoding failure is treated as impossible, so that guarantee rests on whatever TextCharsets.DEFAULT resolves to. Naming the charset directly is clearer. I compare against StandardCharsets.US_ASCII from the JDK, update the comment to say US-ASCII, and import StandardCharsets. That is better than keeping an indirection through a project constant whose value a reader has to look up. The existing equals comparison stays as it is.

This probably sits alongside moving other classes onto library types, such as the cursor factory now using SupportSQLiteQuery. I still need to check that TextCharsets.DEFAULT really is US-ASCII, so behaviour stays the same. I also need to check whether anything else still uses that constant or the import of it. A test should show that US-ASCII is accepted, that another charset such as UTF-8 throws IllegalArgumentException, and that null throws NullPointerException.